The HTTP response callbacks do not agree on what to call the parsed JSON response object. Some use `jsonobject` and others use `jobject`. That makes the near-identical handlers harder to read and compare. All of them should use one consistent, properly camel-cased name.

In `TopicListCallback.onResponse`, the response body is parsed into a local `JsonObject` named `jsonobject`. That object is checked for a "status" key and, when the status is 200, its "data" array is turned into a list of `TopicDetailBean`. `TopicDetailCallback` uses the same all-lowercase name. `SplashStatusCallback` and `TopicDeleteCallback` call the same variable `jobject`. Nothing is broken. The names have simply drifted, and the lowercase "o" goes against Java camel-case naming.

I'll rename the local to `jsonObject` everywhere it is used in these callbacks: the parse, the `has`/`get` status lookup, the `getAsJsonArray("data")` call, and the "error" lookup in the delete callback. This is purely local, so no signatures or other classes change. Behaviour stays the same, so no new test is needed. Existing handling of status 200, a missing status (left at -1) and an empty list should keep passing. I still need to check the rest of the project for any other callbacks using the old names.